The object that carries a course schedule into the schedule lesson list screen is `i20`, and its setters are `e`, `c`, `a` and `b`. The `a` and `b` setters each exist in more than one overload. Nobody can tell which field a call fills without opening the class.

The learn-jump popup and several study-center screens all build this object. It should read plainly as a course schedule with clearly named fields, and jumping to the schedule screen should keep working exactly as it does now.

In `onNext`, when `learnInfo`, its goods and its lesson are all present, the subscriber creates an `i20`. It calls `e` with the schedule id, `c` with the schedule name, `a` with the category id and `b` with the category name. It then passes the object to `CourseScheduleListDetailActivity.start`.

These names hide which field is which. Elsewhere the same class has `a` for both the alias and the category id, and `b` for both the category name and the display state. Another caller uses a no-argument `b()` to read back what is passed as the category id. So correctness depends on argument types picking the right overload, and a wrong pick would not stand out in review. I'm replacing it with a `CourseSchedule` Parcelable that has named getters and setters (`setScheduleId`, `setName`, `setCategoryId`, `setCategoryName`, and so on). Adding comments beside each call would not stop the next caller from choosing the wrong overload.

Only the type and the setter names change here. The fallback path and the arguments to `start` stay as they are. Every other builder has to switch as well: the FAQ detail screen, the downloaded-lessons screen and the study-center schedule list. In the last two, the `schedule.b()` read-back becomes `getCategoryId()`. `CourseScheduleListDetailActivity` and whatever reads the intent extra probably expect `i20` and still need a look.

A test should build the object with known values and round-trip it through a `Parcel`. That checks the read and write order matches, including for a null name or alias. It should also check that the category id given to `start` equals the lesson's category id.